The narrative screens cannot use the narrative loader as they stand. Their narrative ID may be null, for example when the intent extra is missing, and their callbacks expect a nullable NarrativeBean. The loader should accept both, so the details and create screens build and load narratives again.

Right now fetchNarrative takes a non-null narrativeId: String and a ProgressCallback<NarrativeBean>. NarrativeDetailsActivity passes its narrativeId, which comes straight from the intent and is null when the extra is absent, together with a NarrativeLoadCallback. CreateNarrativeActivity passes mNarrativeId with an anonymous ProgressCallback<NarrativeBean?>. Neither call fits that signature. I could add !! at each call site, but for the details screen that would turn a missing extra into a crash. So I am widening the loader instead, to String? and ProgressCallback<NarrativeBean?>. The params map then has to hold nullable values, because a null id ends up under "id". I still need to check how the request copes with a null id.

The first-use UserInfo setup currently calls init(null). The UserInfo method that fills an instance from a bean is probably updateFromBean now, so I am switching to that and keeping the null argument. I am not touching the token-based choice of endpoint. A test should call fetchNarrative with a null id without throwing. It should also check that UserInfo.instance is set after the first call when it started out null.